The college home screen's view model, like several other screens (orders, comments, messages, question details, doctor activity details), is still typed against CircleRepository. That repository is being merged into a combined repository, so these screens need to use it. Their behaviour stays unchanged, including showing cached college data before the network reply.

CollegeViewModel2 extends BaseViewModel<CircleRepository> and takes a CircleRepository in its constructor. Right there it calls model.getCollegeV2HomeData() to show cached home data before the network refresh. The sibling view models are moving to a combined repository type. They are CollegeViewModel, OrderViewModel2, CommentViewModel, MessageListViewModel2, QuestionDetailViewModel and DoctorActivityDetailsViewModel. If this class stays on CircleRepository, the factory that builds view models would have to keep handing out two repository types. I'd rather retype it the same way as the others, swapping the generic parameter and the constructor parameter and leaving the body alone.

One thing still needs a look: CombinedRepository must expose getCollegeV2HomeData() and whatever else this class calls. I expect it does, because it absorbs CircleRepository's methods. The view model factory or injection code also has to pass the new type, or construction will fail. A test should check that cached college data is still posted to collegeHolder.collegeData before the refresh reply arrives.